The decoration companies test in DecorateTest opens DecorateActivity straight from a bare Intent. That skips the path a broker actually takes: 我的 → 我的客户 → 装修 → 推荐客户. Whatever that path sets up is never exercised, so the test can pass while the real entry point is broken. ViewersTest already walks the real path, but it spells every step out inline. We want both tests to reach the companies screen the way a user does, and the steps should live in one place so the two tests cannot drift apart.

Today companiesAndACompanysDetail logs in a broker and then calls Ui.open on DecorateActivity with an Intent built from RuntimeEnvironment's application. The logged-in main activity is left unused. DecorateTest already has a private mine(main, customer) helper. It taps the me tab and waits for text_myclient to be shown. It then taps into MineRecommandActivity, then all_deocra into MineDecorationActivity, and waits until the list shows the given customer. ViewersTest repeats that same tap chain inline and goes one step further, tapping btn_recommand to start DecorateActivity. It also uses AppStart.seen and AppStart.onScreen when tapping, where DecorateTest's helper taps by id.

My plan is to split the navigation out of the customer check. A no-argument mine(main) will do the tap chain using the AppStart.seen forms from ViewersTest, since those waits are what let a real launch work. The existing mine(main, customer) will then call it and keep its "his recommendation is listed" assertion. A package-visible static companies(main) will call mine(main), tap btn_recommand via AppStart.onScreen, and open DecorateActivity from Ui.started. ViewersTest can then replace its inline block with DecorateTest.companies(...), which drops its imports of DecorateActivity, MineDecorationActivity and MineRecommandActivity. Making the helper static in the test class is simpler than adding a new shared utility, and DecorateTest is where the flow belongs.

One edge case matters here. A fresh broker, as in ViewersTest, may have an empty decoration list. So companies must not wait on any customer appearing, and that is why it builds on the bare mine(main). The wide-screen qualifier on companiesAndACompanysDetail stays as it is. The existing assertions should now hold when the screen comes through the real flow: the first pager page lists 安家装饰, and ViewersTest's banner loads. Callers of mine(main, customer) should behave as before, apart from the stricter seen waits.